Heart-rate readings come out wrong because the value format is picked from the wrong field. Connecting again also leaves the previous GATT connection open, so stale clients pile up. Heart rate should be decoded correctly, and reconnecting should reuse cleanly.

When a HEART_RATE_UUID characteristic arrives, the code builds `flag` from `characteristic.getProperties()` and tests bit 0x01 to choose between UINT16 and UINT8. `getProperties()` returns the characteristic's capability bits (read, notify and so on), not data. The heart-rate measurement carries its own flags byte at offset 0 of the value. So the format choice has nothing to do with the payload, and 16-bit readings are probably parsed as 8-bit or the reverse. I'll read the flags with `getIntValue(FORMAT_UINT8, 0)` and keep the existing bit test. A test should feed values with bit 0 set and clear and check the decoded rate.

In `connect`, `device.connectGatt` overwrites `bluetoothGatt` without releasing the old instance. That leaks the previous client, and the stack allows only a limited number of them. Calling `close()` just before `connectGatt` frees it. I still need to check that `close()` tolerates a null `bluetoothGatt` on the first connect and doesn't clear state that `connect` relies on afterwards.